Several names in the fishing game are hard to read or misleading. The canvas exposes the falling fish's position and type through abbreviated accessors. The high-score upload methods have an odd mixed-case spelling. Menu callbacks take a parameter called "automated" that is really the command listener. Loop counters and a few canvas fields and locals have names that say nothing about what they hold. I want clear, descriptive names throughout the game, the canvas, the record manager and the tests, so the code is easier to follow. Behaviour must not change at all.

Right now the MIDlet's pause-save branch reads the fish state back from the running canvas through getFix, getFiy and getFiType. Those abbreviations only make sense once you already know they mean fish x, fish y and fish type. The two upload methods are spelled SendHiSCore and SendHiSCoreTemp, with a stray capital C. HiScoreForm and HiScoreFormTemp call them, and a comment in SendHiSCoreTemp contrasts it with SendHiSCore. displayHowTo and displayHighScore take an FMenu named automated and pass it straight to setCommandListener, so the name hides its only purpose. Both response-reading loops count with a variable called ytm.

Nothing is broken in behaviour. The problem is purely readability, and it is spread across files. In the canvas, fishdir holds a lane index, not a direction, and the comment next to it already says so. a_ holds which bear image is showing. alaluna is the sun image loaded from gunes1.png. sH tracks how far the sun has sunk, oo is the sun's one-pixel jitter, and dummy is the day/night period computed as score / 400. him is the flag for whether the pause text has been shown, and c_dir is a cloud counter rather than a direction. The record manager's sNULL and nNULL are just an empty string and a zero.

I'm going with plain renames, with no restructuring, so the change stays mechanical and easy to review. The accessors become getFishX, getFishY and getFishType, and the upload methods become SendHiScore and SendHiScoreTemp. The listener parameter becomes listener, and ytm becomes i. The canvas fields and locals become fishLane, bearPose, sun, sunDrop, sunJitter, period, pauseTextShown and c_tick, and the record manager locals become empty and zero. I'm deliberately not touching the Turkish UI strings, the record-store layout, or the saved pause and fishType encoding. I'm also leaving the surrounding logic alone, including the catch of NullPointerException in the display methods.

The renamed methods are public, so every caller has to move with them. The getters are defined on the canvas and used both by the MIDlet and by the tests. The tests use getFix and getFiy heavily in tillGone, in the lane computation before grabbing a fish, and in the pause/resume checks, so all of those must switch to the new names. The old SendHiSCore names are probably only called from HiScoreForm and HiScoreFormTemp inside the MIDlet. I still need to search the menu and canvas classes for other callers before I'm sure. The comment in SendHiScoreTemp that refers to the other method must be updated as well, so it doesn't point to a name that no longer exists.

There are a few edge cases to watch. Renaming fields in the canvas must not shadow or collide with existing members. The canvas already has a field y, and sun must not clash with anything, which is worth a quick scan. The jitter expression sunDrop % 4 and the day/night parity check period / 2 * 2 == period must keep exactly the same arithmetic. Renaming the loop counter is harmless because it is local to each try block.

For tests, the existing GameTest cases are the right guard once they use the new accessor names. The lane test grabs a fish in the bear's lane and checks the score. The eight-and-devam test checks that y is unchanged and that the game is paused until a key. The save-and-resume test checks that x is equal and y is not less than before. If all of those pass unchanged apart from the getter names, the renames have preserved the fish-position round trip through pause and the record store, which is the behaviour most at risk.